The settings menu offers VIBRA and LIGHT toggles, but the code behind them is written as if they were sound effects and music. The two setting bytes, the helpers that act on them, and the calls they make into the sound manager all carry sound-related names, even though one toggle vibrates the phone and the other keeps the backlight on or off. The speed helper is also named as if it set difficulty, and its comment gives the wrong fastest frame delay. Behaviour should stay exactly as it is, and saved settings must still load.

Right now GameView stores the four menu settings as speed, soundOn, effectsOn and musicOn. The menu with four entries builds each label from the stored byte plus an off or on suffix, and the tests confirm that entries 2 and 3 read "VIBRA" and "LIGHT". Toggling entry 2 flips effectsOn. Toggling entry 3 flips musicOn and calls applySoundSetting. That calls sounds.reset() when the byte is 1 and sounds.stopAll() otherwise. In SoundManager those methods are display.flashBacklight(Integer.MAX_VALUE) and display.flashBacklight(0). So "music" is really the backlight. Likewise releaseSound() checks effectsOn and calls sounds.release(), which is display.vibrate(200). It runs when a computer code is cracked, when the game is won, and on game over, so "effects" is really vibration. Nothing is broken at runtime. The problem is that every name points a reader at audio, and anyone changing sound handling would look in the wrong place.

The fix is a straight rename. The fields become vibraOn and lightOn, matching the menu labels. The helpers become vibrate() and applyLightSetting(). The SoundManager methods become backlightOn(), backlightOff() and vibrate(). I am also renaming updateDifficulty to updateFrameDelay, because all it does is compute frameDelay from speed. Its comment claims the range runs from 201 down to 11 milliseconds. At speed 20, (20 - 20) * 10 + 1 gives 1, so the comment should say 1 millisecond. I could move the vibration and backlight calls into a separate helper class, since they sit oddly in a class called SoundManager. That is a bigger structural change, though, and it would touch how the midlet wires things up. Renaming the methods in place removes the confusion without moving any behaviour, so I am keeping this to names only.

Persistence needs care. The settings live at saveBuffer offsets 110 to 113 and are read back in the load step into the same fields. I am keeping the offsets and the order exactly as they are and only swapping the field names on both the write and read paths. That way existing records on devices still load correctly. The constructor still calls the frame-delay and light helpers in the same order after the fonts are set up. The exception-swallowing try blocks stay around the display calls, because vibrate or flashBacklight can probably fail on some handsets.

The other call sites are straightforward. They are the menu id 27 branch that recomputes the frame delay before reopening menu 2, the two code-cracking branches, the win branch and the game-over branch. The code-cracking and win branches each keep their playEffect(5) call, and every call keeps its position in the sequence, so timing and order do not change.

Outside this class, the test helpers reference the old names. Phone.startGame sets speed to 20 and recomputes the delay. PlayTest sets speed 15 before the contaminated-room check. SettingsTest asserts the toggled bytes and the saved bytes 110 to 113. All of these have to follow the rename or they will not compile. I should also search the rest of the project for reset, stopAll and release on SoundManager, in case anything else calls them.

For tests, the existing settings test already covers the important behaviour once it uses the new names. Toggling VIBRA and LIGHT should set the matching byte to 1 and show the "!ON" label. Saving should write speed, sound, vibra and light at offsets 110 to 113 in that order, which guards save compatibility. A quick check that speed 20 gives a frameDelay of 1 would pin down the corrected comment.